The app class hides its current activity, so other components that need the foreground screen cannot reach it. The privacy-consent storage key has no single shared definition for the popup, the one-click auth page and request code. The log setup also fails to build or run against the SLF4J version in use.

Right now `currentActivity` in `App` is a private var, so nothing outside the class can read the foreground activity. The consent flag key is probably written as a raw string wherever it is used. I will make the field a public var and add a top-level `const val` holding "key_agree_privacy" next to the class. That string must match, exactly, what the privacy popup and the one-click auth page already write. Otherwise requests would stop sending the deviceId header after consent, so I still need to check those writers. A top-level constant keeps call sites short. The public setter should still be used only by whatever tracks activity lifecycle.

The logging setup currently takes the factory through `LoggerFactory.getProvider().loggerFactory`. That call probably cannot be used from here with the SLF4J API we depend on. `LoggerFactory.getILoggerFactory()` is the public entry point and returns the same factory, which I then cast to `LoggerContext` as before. If logback is not the bound backend, that cast still throws, and the surrounding try block catches it. A test should confirm that the logger reset and reconfiguration completes without an exception, and that requests carry deviceId only once the consent key is set.